The gallery grid and the photo editor each work out, on their own, where saved photos live. If the save location ever changes in one place and not the other, the gallery silently shows an empty or wrong folder. Both screens should share one definition of that folder.

Right now Gridview_Folder_Activity lists files from a File it builds itself: the app-name folder under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Edit_Photo_Activity.saveBitmap builds the same path independently before writing the JPEG. The two match today only because they were written the same way. Nothing ties them together, so a later change to where images are saved would leave the grid reading a stale location.

I'll pull the path into a package-level static helper on Edit_Photo_Activity, savedFolder(context, folderName), since saveBitmap already lives there as a static utility. Both saveBitmap and the grid's listing will call it. The grid then no longer needs the Environment import. The behaviour doesn't change: listFiles can still return null when the folder doesn't exist yet or external storage isn't available, and the existing null check handles that. A test should check that an image saved with saveBitmap ends up inside savedFolder for the same folder name, so the reader and the writer can't drift apart.